The game code refers to the same shared members under different names in different classes. Screen layout positions, the player's velocity fields, the game-state flow in the math/utility class, the fixed-point helpers, the actor animation reset and the resource holder all go by one name here and another there. Some names no longer fit what the values are used for. As a result the sources don't agree and are hard to follow. Every reference should use one agreed set of names, and drawing and game flow should behave exactly as they do today.

In this class the label painters take their clip rectangles and image offsets from `Layout` fields named `label1X`, `label2X`, `labelWideX`, `starLeftX` and `starRightX`. The respawn code zeroes `player.velocityX` and `player.velocityY`. The per-frame update checks `MathUtil.currentPhase == 1 && lives <= 0` and then calls `MathUtil.setPhase((byte)6, false)`. Other classes already treat these members differently. `TileMap` reads the state as `MathUtil.mode` and `subMode`. `EffectPool` loads images through `Resources` rather than `ResourceLoader`. The codebase has no single vocabulary, so a reader cannot tell whether `mode` and `currentPhase` are one field or two.

I'm settling on one set of names and moving every caller onto it. The state pair becomes `currentState` and `previousState`, and the state request becomes `requestState`. Player velocity becomes `velX` and `velY`, which matches the existing `accelX` and `accelY`. The fixed-point helpers become `mulFixed` and `scaleFixed`. `Actor.setAnimation` becomes `resetFrameForType`, since all it does is reset the frame for a given type. All image access goes through `ResourceLoader`. The layout fields get position-based names: `labelLeftX`, `labelCenterX`, `buttonLeftX`, `wideLeftX` and `centerX`. One oddity is that the level label uses `buttonLeftX`. That value is probably shared with button placement, and the position name describes it better than a name tied to one label.

I could keep the old names as aliases, or add forwarding methods next to the new ones, so fewer files need touching. I'm not doing that. Two names for one static field invite exactly the drift that caused this mess, and a forwarding method for a state transition hides which name is real. A plain rename with every reference updated in the same step keeps a single source of truth. The compiler will flag any call site I miss.

Nothing about behaviour may shift. The clip widths and heights stay as they are: 56, 37, 101, 25 and 33 by 23. So do the sub-image offsets (-0, -56, -93, -194, -219) and the y positions (50, 36, 51, 10). The non-zero `GameMenu.level` branches draw localized strings and are untouched. The respawn still places the player at `camX - 3840` and `camY + 1280`, adds 8960 on screens taller than 220, and zeroes both velocity components. The game-over check keeps its exact condition: state 1 and `lives <= 0`. It still requests state 6 with `false` and sets `slideOffset` to -100. The `TileMap` condition chain keeps its operators and grouping; only the identifiers change. The `(byte)` casts in the `Level` spawn calls and the hex literals in its animation-reset calls also stay put.

Outside this class I have to update every reference to the old names. That covers `Level`, `TileMap`, `EffectPool`, and the classes that declare these members (`Layout`, `MathUtil`, `Actor` and the player type). Anything else still using the old names needs a look before the build passes. Reflection or string-based lookups of these names are probably absent, but I'll search for the old identifiers as plain text to be sure.

A test should pin down behaviour, not names. At `GameMenu.level == 0`, rendering each label screen should give the same clip rectangles and draw positions as before. A frame update in state 1 with zero lives should request state 6 and set `slideOffset` to -100. A frame with lives remaining should not. The respawn path should leave both velocity fields at zero and apply the 8960 offset only when `screenHeight > 220`. A clean compile with no leftover old identifiers is the main guard.